The message list screen's 编辑/完成 toggle in MessageActivity no longer builds, because the adapter's edit-mode switch now goes by a different name. Entering and leaving the multi-select state with the bottom bar must keep working exactly as before.

Today the title-bar right button in MessageActivity flips mClBottom between GONE and VISIBLE. Going to visible, it sets the text to "完成" and turns the adapter's edit mode on. Going back, it sets "编辑", hides the bar, turns edit mode off and clears every check with setAllChecked(false). The adapter API this relies on has been renamed from setEditMode to setSelectMode, so these two calls are stale. The toggle logic itself is fine, and I only need to point both calls at the new name. A compatibility alias on the adapter is the other option, but the rename is project-wide (other screens are being updated to renamed APIs too), so it is cleaner to follow it than keep two names.

I keep the ordering the same: select mode goes off before setAllChecked(false), so no stale checks survive into the next edit session. A test should open and close the toggle and check that the bottom bar, the checkbox visibility and the cleared selection all match the old behaviour.